The two task entities for 平战结合 tasks, MyTaskEntity and PingZhanEntity, describe the same task, yet they share nothing. PingZhanEntity repeats the id, title and time fields. Every task row adapter must override a getter only to return the title. The task data should have one definition, and the adapters should stop repeating that boilerplate.

At present TaskRowAdapter<T> puts no bound on T, because MyTaskEntity and PingZhanEntity are unrelated types. So each subclass (MyTaskAdapter, MyTaskTypeAdapter, PingZhanAdapter, PingZhanTypeAdapter) overrides the abstract getTitle only to return item.title. PingZhanEntity declares its own ids, title and time fields, along with setters, and implements Serializable itself. The class comment already admits that the separate subclasses exist only because the types are unrelated.

I'll make PingZhanEntity extend MyTaskEntity. It is the same task, sent under the same "pingZhan" extra, with a lecturer and a hand-in on top. Then I'll bound T to MyTaskEntity, so getView can read item.title directly, and I can delete getTitle from the base class and all four subclasses. getLecturer and getTime stay as hooks because they format differently per list. The alternative is a shared interface with a getter, but that would leave the duplicate fields in place.

Some things still need a look. MyTaskEntity probably has to provide ids, title and time with @Expose, and it has to be Serializable, or the extras break. Gson should still fill the inherited fields. The removed setters must have no callers. A test should deserialize a PingZhanEntity, check its title, time and lecturer, and confirm that the row title renders.